The detail screens that dial and share USSD codes are hard to read. Locals with names like `code1`, `code2`, `c` and `j` don't say what they hold. The call-detail screen also keeps a second set of `final` copies of validity, charges, detail and volume just for the share button. The screens should read clearly and use consistent names. Dialing and the shared text must stay exactly as they are, so that later edits to these near-identical screens are less error-prone.

Right now the call button copies `code` into `code1`, replacing '*' and '#' with their `Uri.encode` forms. It checks CALL_PHONE, asks for it and returns if it is missing, and otherwise fires ACTION_CALL with "tel:" plus `code1`. After that listener, `validity1`, `charges1`, `detail1` and `volume1` are declared as final copies, and the share listener builds its text from them. Yet that same listener already uses `code` directly for EXTRA_SUBJECT and inside the text. That suggests captured locals only need to be effectively final here, so the copies add nothing.

I'll rename the encoded string to something that states its purpose and drop the copies, so the share text reads the original variables. Marking the originals `final` would also work but adds noise. Pulling the encoding into a shared helper across the detail activities is tempting given how alike they are, but it widens the scope beyond a readability pass. Before removing the copies I need to confirm that `validity`, `charges`, `detail` and `volume` are never reassigned after they are set. If one is, the code won't compile, and the copy has to stay for that variable. The same renaming belongs in the sibling call and offer detail screens. Their `code1`/`code2`, `c` and `j` should get the same names so the screens match.

Behavior must not move. A check should pin down the tel: URI for a code like "*345*6#", which should become "tel:*345*6%23". It should also pin down the exact shared text, in the order "Activating Code", "Price", "Validity", "Volume", "Detail", one per line.